The product detail screen, along with the product grid, category screen, image pager and several click listeners, loads images and sends events through helpers with unclear short names such as h_2 and o.a.a.c.b(). Nobody can tell from the code what these calls do or which settings they apply. That makes the screens hard to read, review and maintain. I want these places to call the image-loading and event-bus libraries through their normal public API. Behaviour must stay the same: the same images, the same caching and animation choices, and the same events reaching the same subscribers.

In the product detail activity, setupSizeChart loads the size chart icon with h_2.i(this).k(url).l(imageView). The shared-element entry path in the animate branch builds a request object, sets its field x to b_2.NONE, calls a(e_2.b) and then l(animationImage). The comment above that code says the image is loaded without disk cache. Adding to the cart posts CartChangedEvent through o.a.a.c.b().f(...). The same class already subscribes with org.greenrobot.eventbus's @Subscribe, so events are sent under one name and received under another. Every call here needs decoding before anyone can review it.

I am replacing these calls with Glide.with(...).load(...).into(...) and EventBus.getDefault().post(...). The cache setting becomes diskCacheStrategy(DiskCacheStrategy.NONE), which matches the comment. Reading a(e_2.b) as apply(RequestOptions.noAnimation()) is my best inference, so I still need to confirm that the old option really turned off the transition. I considered putting a small project wrapper around both libraries. I am not doing that, because it would add one more name to learn. The direct calls are widely known and need no explanation.

I am making the same replacement wherever these helpers appear, so the codebase does not end up with two spellings. That covers Theme1ItemListAdapter, Theme1CategoryFragment, ImagePagerAdapter, FilterClickListener, SortButtonClickListener and Theme1BaseActivity, where onStart registers and onStop unregisters. Theme1CategoryFragment.onStart keeps its unregister-then-register order, because its comment says that order avoids a duplicate registration. ViewHelpersTest passes a bus into ViewHelpers.dispatchRequest, so it should get EventBus.getDefault(). The remaining imports in this activity, f.l.w.k_2 and f.v.a.c7/d7, still need a look to see whether they belong to the same cleanup. For now I am only removing the import the new calls no longer need. The pager adapter and the fragment pass an activity or an attached context instead of this. That should work with Glide.with, but I will check the fragment, since getAttachedContext may return a context that is no longer valid.

For tests, the key behaviour is that an event posted through EventBus.getDefault() reaches a subscriber registered on that same instance. I want to test this for CartChangedEvent from the add-to-cart path and for the refresh action in ViewHelpersTest. A test should also show that registering in onStart and unregistering in onStop works cleanly across repeated start and stop cycles. On the image side, I would check that the animated entry request uses no disk cache and no animation, and that the size chart icon, grid images and placeholder drawables still load into their views.